When a ticketless search starts from a favorite, the departure time stored in searchRouteTicketLessBean has no zero-padded hour, for example "9:00". The bean's readers expect "HH:mm", so early-morning favorites give a badly shaped time. Favorite-driven searches should store "09:00".

Right now the favorite-list dialog rounds the favorite's departure calendar down to 5 minutes with ekinetUtil.roundDownMinutes and formats it with "H:mm". Any hour before 10 therefore comes out as a single digit. The comment even says 9:04 becomes "9:00". Whatever reads departureTime from the bean probably assumes a fixed "HH:mm" shape, since that looks like the shape used everywhere else. A one-digit hour is the likely cause of the wrong pre-filled time or the failed match for morning favorites. Two-digit hours already look the same in both patterns, so they have never shown the problem.

I'll switch the pattern to "HH:mm" at the point where the string is written, and update the comment. The other choice is to make every reader accept both shapes, but that spreads the tolerance across many places. The same "H:mm" write happens in TopTicketLessPresenter and CalendarTicketLessActivity, so those need the same fix, and I still need to look for other writers. A test should check that 9:04 gives "09:00", that 10:37 gives "10:35", and that midnight gives "00:00".